The model classes map their snake_case JSON keys through two different field-naming annotations: an unclearly named `c` from package `w8`, and `FieldAlias` from a `json` package. MaterialMeta, AppInfo, AcceptedSize, the bot and TTS models and others all depend on these. The goal is for every model to declare its JSON key with Gson's standard `SerializedName` annotation, and for each field to keep exactly the key it has today. Consistent, recognisable annotations make the models easier to read and maintain. Serialized field names must not change in the process, so payloads stay compatible.

Right now MaterialMeta tags almost every field with `@c(value = "...")` imported from `w8.c`: creative_type, channel_id, tracking_url, product_size, the URL lists such as win_notice_url, click_url and show_url, ad_extra_content, and the rest. A few fields, including channel, ext and image, have no annotation and are matched on their Java names. The class implements Serializable, carries a `fieldTypeClassRef` pointing at `com.bytedance.rpc.serialize.e`, and its javadoc says every field except creativeType is nullable.

The problem is that `w8.c` is an unclear name with nothing to show which serializer reads it. Other models such as PAIMessage and PAIChatCompletionsModel use a separate `json.FieldAlias` for the same purpose. Someone reading the models cannot tell whether the two annotations behave the same way. Gson's `SerializedName` is the common, documented annotation for mapping a JSON key to a field, so I will standardise on it throughout.

I could keep `w8.c` and move the `FieldAlias` classes onto it, since that would touch fewer lines. But that keeps the unclear name everywhere. `SerializedName` says what it does, so it is the better target. The swap in MaterialMeta is mechanical: I replace the import and rewrite each annotation as `@SerializedName(value = "...")`, keeping the `value =` form the file already uses. Every key string stays exactly as it is. I leave the unannotated fields alone, because adding a name to them would change their keys.

Edge cases. On the enums, BotMessageStatus annotates its constants and the new Gender enum maps "1" and "2" to Male and Female. Those only work if the active serializer honours `SerializedName` on enum constants, which Gson does. For MaterialMeta itself, the enum-typed fields creativeType, easyPlayable, interactionType and imageMode depend on how the serializer handles values. The javadoc says an unknown interaction_type leaves the field null. I still need to check that this holds under whatever reads these classes, probably the rpc serializer referenced by `fieldTypeClassRef`. Boxed types such as Integer productSize and Long creativeId have to stay boxed so that an absent key still gives null and not 0.

The same swap has to happen in every other model that uses `w8.c`: PAIAcceptedSize, AcceptedSize, App, AppInfo, CreateOrderRequest, Choice, ActionReportData, and the bot and TTS classes. It also has to happen in the `FieldAlias` users, PAIMessage and PAIChatCompletionsModel. After that I will search the project for any remaining imports of `w8.c` or `json.FieldAlias`. I also need to confirm that Gson is on the compile classpath, and that any ProGuard or R8 keep rules keep fields annotated with `SerializedName`. If those rules keyed on the old annotation, the field names could be stripped in release builds.

For tests, I would round-trip a MaterialMeta through the serializer. Fields like creative_type, product_size, win_notice_url and ad_extra_content should come back under their snake_case keys, and channel and ext under their Java names. A payload that leaves out product_size should give a null productSize, not 0. I would also check that an enum constant like BotMessageStatus DELTA serialises as "delta", and that Gender reads "2" as Female. Anything that passes with the old annotation has to pass unchanged with the new one.